Several use cases have names that say the wrong thing. In the login use case, the Retrofit call object is named as if it were the response. The third constructor argument of the login request is named userId, though the login body actually carries a device id. Rename these so the code reads truthfully and nobody passes the wrong value. Login behaviour stays the same.

Right now LoginUseCase builds a Call from the register API service's loginUser, using PEMApplication.getLanguage(2) and the request's UserDomainModel. It stores that Call in loginUserResponse and then calls execute() on it to get the real Response. Having both names end in "response" makes it easy to mix up the pending call with its result, so I'm renaming the call to loginUserCall. The RequestValue constructor takes an int named userId and passes it as the first argument to UserDomainModel, and its doc comment says a userId is sent with the credentials. In the related register use case, the same position is being renamed to deviceId. So this value is most likely a device id, and the current name would lead callers to pass the wrong thing.

All of this is renaming only. The argument order, the types and what gets sent stay as they are, so callers of RequestValue need no changes. It's still worth checking that each of them really passes a device id. No new behaviour needs a test. The existing login tests should pass unchanged.